Every row in the lottery list should show its own draw end time. Today the end date on a row is wrong: it is blank or shows another lottery's time. Players then cannot tell when each draw closes.

In Lotterylistadapter, onBindViewHolder builds `replace` from model.getDate() plus ":00", swapping the "T" for a space. The end date text, though, is set in the ViewHolder constructor from `replace`, which is probably a shared adapter field. A holder is built before its first bind, so the constructor reads whatever the last bind left there, or nothing for the first rows. The text is also never refreshed when a recycled holder is rebound. I will move the setText on holder.endDate into the bind, inside the branch where the date contains "T" and `replace` has just been computed. That ties the text to the current model, the same way the countdown is started on every bind.

The existing Lotterylist test should check two rows with different times. Row 0 should show "2099-12-31 20:00:00" and row 1, the 3UP Special, should show "2099-12-31 18:00:00". That catches both a shared value and a stale value.